When a user confirms a recommended weekly goal (for example moderate running) and the day has no goals yet, or only the default goal, nothing is saved. The chosen plan is silently lost. Confirming a plan should always store it as that sport's goal, with the plan's distance and weekdays.

Right now `replaceGoalOfType` fetches today's goals with `getGoalsOfDay(System.currentTimeMillis())`. It returns early if the list is null, empty, or its first entry has sport type -1, the default goal. That means a first-time user, or anyone who only has the default, can never get a goal through this path, and confirming a recommended plan does nothing. My fix is to start from a fresh empty `ArrayList` in that case instead of returning. The rest of the method then runs unchanged: it walks backwards dropping goals of goalInfo's sport type and appends goalInfo last, so goalInfo ends up as the only goal. The default entry is discarded rather than kept next to the real goal, which is what we want. I'll update the comment above the check to say this.

A test should drive the setting screen and pick running at moderate intensity. It then confirms on the recommend list and asserts that `getGoalsByTypeSince` returns exactly one run goal with value 12, unit 1, and the plan's four weekdays as `dayOfWeek`.